The payment preview screen no longer builds against the current shared modules. It still uses the old location of the argument-delegate helper, the old calls for saving the chosen payment method and logging analytics, the old amount-listener name on the amount field, and card-provider enum names that no longer exist. The screen should build again and behave as it does now: the chosen method is stored and logged, amount changes still trigger a reload, and each card brand still shows the right icon. Other payment and transfer screens are being moved to the same APIs.

Right now the fragment imports ArgumentProperty from an old common extensions package. When a method is picked, it calls presenter.paymentMethodStore.saveSelected and then presenter.analytics.tracker.logEvent with vararg pairs. It registers the amount callback through editText.setAmountListener. Its icon `when` matches EnumCardProvider.ELKART and UNKNOWN. The sibling screens are moving ArgumentProperty to app.navigation, logging through analyticsInteractor.analytics.trackEvent with an arrayOf of pairs, and using ELCART and NONE. So this file has to follow, or the module won't compile.

I'll keep the behaviour the comments describe. The choice is stored before the analytics event and before navigating, and confirmation gets the amount as EXTRA_AMOUNT_TO_PAY. The store call becomes walletInteractor.setPaymentMethod, and the event keeps the name "payment_type_choise" and the single "payment_type" key. The amount listener becomes addOnAmountChangedListener. Its body stays the same: it still sets presenter.amount, and it reloads only when selectedMethod is a PaymentMethod.Item. The icon `when` must stay exhaustive over the renamed constants, with ELCART still mapping to the elcart drawable and NONE to the disabled one. I'm not adding an `else` branch, because that would hide the next rename. The adapter also has to become non-private. Probably code outside the fragment reaches it now, and I still need to check which caller that is before widening it. A cleaner accessor is an option, but matching how the related screens expose their state is less churn for this migration.

A test should pin down a few things. Selecting a method must store it through the wallet interactor before the event is logged, and the event must carry "payment_type" set to the method type's name. An amount change must update presenter.amount. It must reload only for an Item selection, and not reload when no method is selected. Finally, each provider must map to the expected drawable, with NONE mapping to the disabled card.